An order's price goes stale whenever items change after being added. Removing an item, clearing all items, or raising or lowering an item's quantity leaves the old total in place. The order's price should always match its current items, so totals shown or charged are correct.

Right now `removeItem`, `increaseQuantity`, `decreaseQuantity` and `removeAllItems` change the `items` list or an item's quantity and return, without recomputing the order's amount. The total is probably only recalculated through `updateAmount()` when items are added, so any later edit leaves it stale. The fix is to call `updateAmount()` right after each mutation. I prefer that to computing the price lazily from `items` on every read, because the stored amount is likely used elsewhere and the class is `Serializable`.

Only successful paths should trigger it: after the item is found in `removeItem` and `increaseQuantity`, when `item` is non-null in `decreaseQuantity`, and inside the `allowItemEdition()` branch of `removeAllItems`. In `decreaseQuantity`, an item that drops below one is then taken out. That path probably goes through `removeItem` and recalculates again, which is harmless. A test should build a draft with two items (450×2 and 100×3), remove the second, and assert the price is 900.